Tests that open the main tabs currently have to each repeat a four-shadow @Config annotation. Any test that forgets it fails inside the tabs, at their first getChildTabViewAt. The tab shadows should apply to every test instead, so the annotation goes away from the test classes. The SignIn helper's documentation should say this. Separately, SignIn.as quietly assumes the app is signed out. That assumption should be documented, and the failure message should hint at the cause when a signed-in launcher opens the main tabs instead of login.

The comment block above the tab shadows in SignIn tells each test class that opens the main tabs to name RealTabActivity, RealTabHost, RealTabSpec and TabContent in @Config(shadows = ...). AppStart does exactly that, and OtherVersionScreensTest goes another way, relying on ShadowTabHost's spec lookup. New test classes like SignInJobsTest open IFMCInternetCallTabActivity too, and making each of them repeat the annotation is error-prone. I'll list the four shadows in robolectric.properties so they apply to every test. Then AppStart drops its @Config and its import, and OtherVersionScreensTest switches to reading SignIn.TabContent.shown after clearing it and moving through the tabs with setCurrentTab. ShadowTabHost's view of the specs probably no longer matches once the framework's TabHost runs. The comment in SignIn has to say the properties file carries the shadows now, rather than telling readers to annotate.

The second concern is sign-in state. SignInJobsTest signs in and then relaunches, expecting the main tabs. A later SignIn.as in the same test would hit openLogin's check, where nextAppScreen(startup) returns the tabs intent, not LoginActivity. The current message, "did not open the login screen but" plus the intent, leaves the cause unclear. I'll add "(signed in already?)" to it and note in the Javadoc of as() that the app must be signed out first, for example through the More tab's logout. I keep the check itself as it is; only the message and the docs change.

Tests should check that the main tabs build without per-class config, and that the lite tabs still list their five contents in order with keypad current.